Tests that simulate several camera shots in a row can have the app give two photos the same name, because it names photos by the second and our helper returns from one shot to the next within the same real second. Each simulated shot should produce its own distinct photo, as it would for a real user.

The camera helper writes the server's JPEG to the capture URI and delivers RESULT_OK. It then calls idleFor(Duration.ofSeconds(2)) on the main looper, which advances Robolectric's scheduler clock. The app names photos by the second, probably from a wall-clock source that the looper's fake time does not move. So a second call to the helper can run in the same real second and reuse the earlier name, which would overwrite or merge the photos. Advancing the looper further would not help if the name is based on real time. A short real wait, like a user lining up a shot, does help.

I will put Thread.sleep(1000) before receiveResult. That way each result arrives in a new real second. After that, a plain idle() runs the work that is due and drops the java.time.Duration import. One risk: idle() no longer runs tasks posted up to two seconds ahead, so I still need to check that the capture-to-upload path has no delayed post. A test should take two shots back to back and assert that both come out as separate photos with distinct names.